The membership pre-registration tracking event fires every time the event sticky footer recomposes while it shows the pre-register button, so analytics get inflated and duplicate counts. It should fire once each time the pre-register footer appears for a given event.

In EventStickyFooter, the `when (state)` that resolves `stickyText` handles StickyFooterState.PreRegister by calling stringResource and then, in an `also` block, calling viewModel.trackMembershipPreregApply(eventId.toString()). That call sits directly in the composable body, so it runs as a side effect on every recomposition of this branch, and any unrelated state change reports the event again. The comment above it even states that it runs each time the branch is composed.

I'll move the call into a LaunchedEffect keyed on eventId, inside the PreRegister branch, and keep stringResource as the branch's last expression so the resolved text is still the value. The effect runs once when the branch enters composition and again only if eventId changes. If the state leaves PreRegister and later comes back, it tracks again, which matches "once per appearance". I'll update the comment to match. A test should recompose the footer several times in PreRegister and assert the tracker is called exactly once, then check that a new eventId triggers another call.